Several local names in the playback screen are misspelled or meaningless, which makes the code harder to read and search. The photo preview field is spelled `mPhotPreview`. The value read from the default record action preference is held in a variable called `a`. The millisecond time rounded down to whole seconds for photo lookup sits in a variable called `l`, which also looks a lot like the digit 1. These should get clear, correctly spelled names that say what they hold. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and helpers.

The playing activity keeps its photo preview ImageView in a field named `mPhotPreview`. It looks that view up by `R.id.photo_preview` during setup. Later a runnable sets the bitmap on it and shows it when `mCurrentSmallImage` is non-null, and makes it INVISIBLE otherwise. Two locals are just as hard to read. In the record button handler, the preference string read with default "2" is called `a` before `Integer.parseInt` turns it into the action. In the photo lookup, `time - (time % 1000)` is stored in `l` and passed to `job.findPhotoInfoCurrent`. None of these is a bug. The misspelling and the one-letter names only slow down reading and make grep miss the field.

I want to rename the field to `mPhotoPreview`, the string to `actionValue` and the truncated time to `truncatedTime`. I also need to update every use. For the field that means the assignment in setup and the three calls in the runnable. I rename rather than inline the locals because the comments next to them already describe the values, so a named variable ties the comment to the code. The field is private, so nothing outside this class can refer to it. Still, I'll grep the project for `mPhotPreview` in case anything reaches it some other way. The same sweep goes through other classes too: `pass_key`/`log_key` in the login screen, `loging`, `mModificationData`, `photoHandler`, `mPost`, a mislabeled log tag constant, and `debugStr`.

Behaviour must not change. The default "2", the parse, the whole-second truncation, and the visible/invisible switch all stay as they are. A test needs to pin that down rather than the names. A time like 12345 ms should still look up 12000. An unset preference should still record with action 2. A null small image should still leave the preview invisible. Above all, the project has to compile with no stale references left.